The injector factory methods carry redundant explicit casts on values that the getters already return with the right type. One example is the cast of ConnectivityManagerMethodAutoProvider and QuickExperimentController results in NetworkConditionChangeActionReceiver.createInstance. This clutter hides intent and makes the constructor calls hard to read. They should read cleanly, with no change in behaviour.

Right now createInstance casts three of its four arguments before passing them to the NetworkConditionChangeActionReceiver constructor. The casts include (ConnectivityManager) on ConnectivityManagerMethodAutoProvider.getInstance and (QuickExperimentController) on injectorLike.getInstance(QuickExperimentController.class). Those getters probably already return the right static type, since getInstance(Class) is likely generic, so the casts only add noise. The same cleanup runs across sibling classes such as DynamicThreadsCapManager and VideoAutoPlaySettingsChecker, and I want this file to match them.

I'll drop only the casts the compiler doesn't need. The (FbBroadcastManager) cast on LocalFbBroadcastManager.getInstance stays, because that return type is probably the concrete LocalFbBroadcastManager. The cast tells the reader the wider interface is meant, and it keeps things consistent with DynamicThreadsCapManager, which keeps that same cast. NetworkConnectivityQuickExperiment.getLazy had no cast and needs none. Runtime behaviour doesn't change, so no new test is needed. The real check is that the file still compiles cleanly, which confirms the generic signatures actually give the expected types.